The order list fragment works, but parts of it are hard to read. The item click handler uses the meaningless parameter names arg0 through arg3. The parsed JSON string is called tudaBean, which says nothing about what it holds. onCreateView stores the inflated view in a variable only to return it. I want these cleaned up so the file is easier to maintain, with behaviour left exactly as it is.

The onItemClick override in MyOrderFragment takes arg0, arg1, arg2 and arg3. The comment beside it reasons about "the clicked position" being one row ahead of mData, yet the code indexes with mData.get(arg2 - 1). A reader has to map arg2 to position in their head. I'll rename the parameters to parent, view, position and id, the names the AdapterView listener conventionally uses. Then the index reads as mData.get(position - 1) and matches the comment. The minus one stays as it is, since the comment says position 1 maps to mData.get(0). The renames are local to the anonymous class, so no other code is affected.

In the response handling, the string pulled from data.items is named tudaBean. That name is unclear, and the value is a JSON array of MyOrderBean, not a bean. Renaming it to items matches the key it comes from. Gson.fromJson gets the same input and the same TypeToken, and the refresh and append logic keyed on state does not change. In onCreateView I'll return the inflated layout directly rather than through a temporary. The inflate call keeps the same arguments, including the null parent.

None of this should change runtime behaviour, so no new test is needed. If I check anything by hand, it's that tapping a row still opens the details of the matching order.